The file chooser method keeps a one-letter local copy of the chooser parameters field, which hides where the values come from and makes it harder to read. It should read the field directly, with the chooser behaving exactly as it does now.

Right now ouvrirChoixFichier copies choixParams into a local p. It then uses p three times: to scan getAcceptTypes for an "image" prefix, to check isCaptureEnabled, and to call createIntent. The alias adds nothing, and the bare name p makes a reader look back to see what it is. So I drop the local and refer to choixParams at each of those three places. The rest of the flow stays as it is: photoPrise is reset, the camera intent is used alone when capture is enabled, and otherwise a chooser titled "Ajouter une photo" carries the photo intent as an initial intent.

The only semantic difference would be if choixParams were reassigned between those reads. This method probably runs on the UI thread right after the field is set, so I don't expect that. Neither version checks for null, so that case doesn't change. A check should confirm three things: image accept types still offer the camera, capture-enabled requests still go straight to the camera, and other types still open the plain chooser.